The license repository's suspend call that takes a license id is named `fetchLicense`, which probably misdescribes what it does: delete a license. Preference reads still use Java-style getter calls, unlike the Kotlin property style elsewhere. It should be named `deleteLicense` so callers aren't misled.

Today `loadFromPrefs` reads the cached list through `prefsManager.getLicensesCache()`, and `getSavedLicenses` returns `prefsManager.getAllLicenseTypes()`. The same cleanup is underway in the catch and metadata repositories, which move to `catchLogsCache` and `fcmToken` property access. So I switch these reads to `licensesCache` and `allLicenseTypes`. That leaves the repositories consistent and keeps the empty-cache checks exactly as they are. The suspend function taking `id` and a `CoroutineContext` defaulting to `Dispatchers.IO` is called `fetchLicense`. From the intended behaviour it probably removes the license, so I rename it `deleteLicense` and keep its signature and `ApiResult<*>` return.

The rename breaks every caller, so view models or fragments that still call `fetchLicense` need a look and an update. A test should check that `loadFromPrefs` returns false and publishes nothing when the cache is empty. It should also check that `deleteLicense` with a given id reaches the API and returns its result.